The two-splash test in AdsFlowTest keeps a separate finished flag per run, and it captures a copy of the loop index just so the callback can find its slot. Only the second run ever gets a callback, so the bookkeeping is misleading. The test should express its one real expectation directly: the single callback fires onFinish.

Right now the test allocates a two-element boolean array and copies `run` into `current` so the anonymous `OnListenerNextActivity` can set `finished[current]`. But `requestApi` is passed null when `run == 0`, as the comment says. So only the second iteration creates a listener, and `finished[0]` can never be set. The indexed array and the captured copy suggest two callbacks are being tracked, and a reader could think the first run's completion matters. The final wait on `finished[1]` only checks the second callback anyway.

I'll use a one-element array, since it is still needed as an effectively-final holder the listener can write to and the lambda can read. I'll drop `current` and set `finished[0]` in `onFinish`, then wait on `finished[0]`. The behaviour doesn't change. The test still pins down that the callback supplied to the second `requestApi` receives `onFinish`, after both fetched configs have been saved.